Chat state values are read and set under a mix of short aliases, such as d, current and l for reading, k for setting, and i, post and publish for posting. Each of these only forwards to the standard LiveData getValue, setValue or postValue. This makes call sites hard to read, because nothing says whether a write is immediate or posted. It also keeps a pile of redundant methods alive on the chat's live value type. The conversation actions and the other callers should use the standard LiveData names directly, without changing what any action does.

MutableLiveValue currently carries seven extra members on top of MutableLiveData. d, current and l return the latest value. k forwards to setValue. i, post and publish forward to postValue. In the conversation action dispatcher, every case that touches chat state uses these aliases. That covers clearing F, E and u, toggling r, checking and clearing the pending low-memory warning, posting jn0.e to p, and reading and clearing the pending vision-module ref in v, while case 3 clears q on the download view model through the same k. Because getValue is already overridden to return latest, the aliases add nothing but opacity. Reading k(null) next to i(jn0.e), nobody can tell which one is synchronous.

I will replace each alias with its exact target rather than picking one style. k becomes setValue, i becomes postValue, and d becomes getValue. That keeps the threading behaviour identical. Case 21 stays a post, and everything else stays a main-thread set. Collapsing everything to setValue would make case 21 an immediate set whenever it is reached on the main thread, instead of a post. Collapsing everything to postValue would delay the clears. Those clears matter: in case 23, v is cleared before the download starts so a second tap finds nothing pending, and in the warning case E is cleared before o is called. Both rely on the clear landing immediately, and getValue returning latest keeps the read-then-clear order intact. The toggle on r still treats null as false, because the comparison against Boolean.TRUE is unchanged.

Once the aliases are gone from MutableLiveValue, every other caller must move too, or the build breaks. ConversationCallback uses current and publish, ChatViewModel uses d and k internally, and ConversationFragment reads modelState with d. ModelDownloadViewModel holds its fields under unclear types, sy1 and ts1, and those are probably worth switching to MutableLiveData and MediatorLiveData in the same pass, so the same standard names apply there. I still need to search the rest of the project for any remaining alias calls, including post and l, before deleting them. The class comment listing the alias names goes as well.

A test should pin down the behaviour that must not shift. The F, E, u and q actions should leave their values null synchronously. The r toggle should go from null to true, then to false. The warning action should do nothing when E is null, and otherwise clear E and call o with the warning's value. The vision action should clear v before the download and, with no install root, only log the warning. Case 21 should still deliver jn0.e through a post.